The custom view classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The cast is redundant now that the method is generic, and it clutters the code and draws lint warnings. Clean it up with no change in behavior.

In IconTextView the constructor looks up iv_right inside the attributes branch and sets it VISIBLE or GONE depending on is_has_right_icon. It then looks up iv_icon, tv_title and tv_badge and hides the badge with INVISIBLE. Every lookup casts the result explicitly. Because findViewById now infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same field types and the same visibility logic, so runtime behavior stays the same. If a layout ever holds a mismatched view type, it fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in TitleTextView and in ImageToast's setImage and setTitle. While in ImageToast, I also remove a local iv that is looked up and never used. In PreferenceUtils I remove an unused mContext field and a dead initial assignment in getString. No new test is needed beyond a build and a check that the views still inflate.